Loading an upgrade zip that cannot be read currently fails silently. The error is logged, but setUpgradeFile returns normally, so callers believe the file was accepted while the earlier version and image stay loaded. An unreadable zip should make setUpgradeFile throw its IOException. Also, querying the device version over REST should always release the REST service afterwards, even when the request fails.

Today extractZipContents catches IOException, logs it as SEVERE and carries on. The comment there even says it is deliberately not rethrown. setUpgradeFile already declares throws IOException, yet it never throws for a corrupt or unreadable zip. Callers cannot tell the upgrade file was rejected. I want the failure to reach the caller. I keep the log line and rethrow from the catch, wrapping the error in an UncheckedIOException. setUpgradeFile catches that around the extractZipContents call and throws its cause, so callers still see a plain IOException. I don't change extractZipContents' signature. It may be called from elsewhere, which still needs a look, and those callers would probably break on a new checked exception. The comment has to be rewritten so it says the error is passed on. A nonexistent file is still ignored, because the exists() check stays in place. A test should feed setUpgradeFile a truncated or non-zip file and expect an IOException. A missing file should still be a no-op.

In the version lookup, restService.getRequest(...).getResponseString() runs and the service is never closed. I wrap the request in try/finally so closeService runs whether the request succeeds or throws. I assign responseBody inside the try and parse it afterwards, as before. A test could mock the REST service to throw and check that closeService is still called.